The native encoder misbehaves once it is reused. After its codec is swapped or it is stopped and started again, it keeps using buffer access from the old codec, and its drain thread ends right away. A dequeued input buffer that gets no data is never handed back, so the codec can run out of input buffers and stall. Asking for end of input when decoding the source has no effect. All of this should work reliably.

Right now `encoderInputBuffers` is a `by lazy` value and `encoderOutputBuffers` is made once from the first codec. When the codec is replaced, the method calls `stop()`, assigns the new codec and calls `start()`, but both wrappers still point at the released codec. A lazy delegate can't be reset, so I'm replacing it with a nullable backing field, `inputBuffersOfCodec`, and a getter that rebuilds on demand. On the swap I clear that field and build a fresh `OutputBufferCompat` for the new codec. Eagerly rebuilding the input wrapper would work too, but keeping it lazy keeps the old timing, where it is only made on first use.

`start()` never resets `encoderAskToStop`, so after a `stop()` the drain thread probably sees the flag still set and exits at once. Clearing the flag before `codec.start()` fixes both the swap path and a plain restart. Separately, `decodeSource` takes `signalEndOfInput` but never passes it to `decodeSourceFrame`. I'll forward it so callers actually get end of input.

In `decodeSourceFrame`, when an input buffer has been dequeued but the branch that fills and queues it doesn't run, the index is simply dropped. Each time that happens the codec loses one input buffer until it has none left. I'll queue the buffer back empty: size 0, time 0, no flags.

Tests should cover: swapping codecs and then encoding works; stop followed by start keeps draining; the end-of-input flag reaches the codec; and repeatedly skipping input doesn't starve the codec.